The trace-context extraction API is documented and named as if it reads response headers. W3C `traceparent` and SkyWalking `sw8` headers are propagated on outgoing requests, so the naming misleads anyone implementing or calling `extractTraceContext`. The interface and its implementation should say "request headers" so callers pass the right map and understand where the ids come from.

Today `ResourceUrlFilter.extractTraceContext` and its implementation in `ResourceUrlFilterHandler` call their map parameter `responseHeaders`, and the Javadoc says traceId and parentId come from response headers. The logic never depends on the headers being from a response. It rejects a null or empty map or a null `eventBuilder`, walks the keys in map order, matches `traceparent` or `sw8` case-insensitively, and looks only at the first value. Trace propagation headers are normally set on the outbound request, so the wording probably pushes callers to pass the wrong map. That would explain missing trace ids.

I'm limiting this to a rename plus doc fix in both the interface and the handler, so the contract and implementation stay in line. Behaviour and the method signature stay the same. Because Java parameter names aren't part of the binary or source contract, existing callers still compile. I still need to check the call sites and confirm they actually hand over request headers, since a call site passing response headers is the real fix. A test should pin that a request-header map containing `traceparent` or `sw8` returns true and populates the event, and that null or empty input returns false.